The voucher list's type filter has six categories, but vehicle annual-inspection vouchers (车辆年检券) have no category of their own. Users holding one cannot filter down to it or use it. A seventh category is wanted whose vouchers open the annual-inspection appointment flow when tapped.

Today the card_type spinner in CardListActivity offers six filters. Picking one lists that type in the XRecyclerView, and each row opens a screen for its type. The inspection-benefit voucher (车检权益券) goes to EquitySecuritiesOrderConfirm, and the fuel vouchers go through the use button to OilActivity. There is nothing for an annual-inspection voucher, so it has no place in the filter and no way to be redeemed. I'll add it as position 6 at the end of the list so the existing indices stay the same. Its row's root_view will open ExamAppointmentCartList, which is probably the existing appointment screen.

The test should now wait for seven adapter entries. It should click position 6, check that a 车辆年检券 row appears, and check that tapping the row starts ExamAppointmentCartList. The served voucher data probably also needs a sample of this type. WalletTest asserts the filter count and has to change from 6 to 7.